Pushing resources and exporting packages each load every listed resource by its primary key, and each repeats its own "resource no longer exists" check and message. Two copies can drift apart. Both jobs should load and refuse missing resources in one shared way, keeping the same error text.

PushJob, for each row, takes the entity from res_type and the pk text from res_pk. It loads the record with BusinessDataServiceHelper.loadSingle over FileResourceUtil.parseResPK. If the result is null, it throws IscBizException with the localized text "资源 %s（%s）已不存在。", naming res_number and the entity. PackagesExportJob has the same block under a different resource key. FileResourceUtil already owns parseResPK, so the load-or-refuse step belongs beside it. I'll add a helper there taking entity, pk text and the number to name. Each job then makes one call, and neither needs its own IscBizException import any more.

The message text stays the same, but the ResManager key becomes FileResourceUtil_0 instead of PushJob_0 and PackagesExportJob_0. Translations filed under the old keys probably need moving, which still needs a look. Numeric and non-numeric pks must still go through parseResPK unchanged. A test should pin that a deleted resource fails both jobs with its number and entity named, and that present resources still load.